When a player buys an item from the country's system store with contribution, the new bag contents arrive as a push, but the player's remaining contribution (countryHonor) stays stale on the client. The pushed result should also update the remaining contribution, so the player sees the correct balance after a purchase.

In the country jobs test, the player buys the system store's potion for 5 contribution through Country.doCountryStoreGet. The test then polls the bag until item 2001 reaches 6, because the bag update comes as a push rather than in the direct reply. Nothing checks me.countryHonor after the purchase. It is probably never refreshed by that push, so the client keeps showing the contribution it had before. The fix I have in mind is for the handler of the store-purchase push to also read and apply the contribution that is left, rather than making the client ask for it again in a separate request. That handler and message parsing live in other files, which I still need to look at.

For the test, I'll keep the existing polling loop, since once the bag shows 6 the push has been handled. I'll then assert that me.countryHonor equals 5, with the message "the contribution left". I'll also update the comment so it says that both the bag and the contribution come as a push.